The content lambdas in this package only build because each file turns off the compiler's visibility checks and opts into internal Compose APIs. They reach straight into internal members of the Compose runtime and UI node types. That makes the build fragile: a compiler or library update can break it, and it hides real resolution errors. The file also names a setter holder it never imports. I want these lambdas to compile cleanly through the project's own runtime and node-setter types, with no visibility suppression, while composing, skipping and emitting nodes exactly as they do now.

Today `ComposeContentLambda` switches on a case index. Each case casts `p1` to the androidx `Composer` and reads the dirty mask from `p2`. If the low two bits equal 2 and `composer.skipping` is true, it calls `skipToGroupEnd`. Otherwise it builds a layout node. It materializes the modifier, calls `startReusableNode`, and creates the node from `ComposeUiNode.Constructor` when inserting or calls `useNode` otherwise. It then sets the measure policy, compound key hash and modifier through `ComposeUiNode`'s setter members and the composition locals through `ComposeUiNodeSetters`, runs the child content, and closes with `endNode`. All of that depends on the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` on `InternalComposeApi` and `ExperimentalComposeUiApi`.

That suppression is the root problem. It lets the file reach members the library does not expose. Whether it keeps working depends on compiler behaviour I don't want to rely on. The file is also already inconsistent: it calls `ComposeUiNodeSetters.setCompositionLocals` but never imports `ComposeUiNodeSetters`. That reference probably does not resolve as written.

The project already has wrapper types that expose what these lambdas need: `runtime.Composer`, and `ComposeUiNodeSetters` in the `node` package. So I will switch the import to `runtime.Composer` and import `node.ComposeUiNodeSetters`. Every `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier` becomes the matching `constructor`, `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier` on `ComposeUiNodeSetters`. The `skipping` property becomes an `isSkipping()` call. `endNode()` becomes `end(true)`, which I expect is the wrapper's way of closing a node group. With that done, both file annotations and the two androidx imports can go. I could keep the suppression and only fix the missing import, but that leaves the fragility in place. Adding a new local wrapper would duplicate types the sibling files already use. The neighbouring content lambdas use this same replacement pattern; one of them casts to `runtime.UiComposer` rather than `runtime.Composer`, and I still need to check that the two agree on `isSkipping`, `end` and the node calls.

The control flow must not move. The skip test `(dirty and 3) == 2 && composer.isSkipping()` has to keep the exact bit check, so a mask of 6 still skips and 7 still runs. The key hash still gets written only when `composer.inserting` is true or `rememberedValue()` differs from the current hash. As the comment says, every `startReusableNode` must stay paired with exactly one closing call. So `end(true)` goes in the same place `endNode` was, in cases 2, 3 and 4. Case 5 ends with `ProviderHelpers.applyConfig(6, popupContent, composer, true)` and has no explicit close; I leave its flow as it is. Case 8 only needs the `isSkipping()` change.

Other files need the same treatment, and several already follow it. In each one, any reference to an androidx internal that is still left has to move to a project wrapper before its suppression can come out. Otherwise the build fails at exactly the places the suppression used to hide.

A test should drive each case with a fake composer. It should confirm that dirty 6 with skipping enabled calls only `skipToGroupEnd`, and that dirty 7 runs the body. When inserting, the node must come from the setters' constructor; on recomposition it must be reused. The four setters must each be applied once. The key-hash update must fire only on insert or when the hash changes. Each reusable node start must be matched by one `end(true)`, so the group structure stays balanced.